The class that wraps Kotlin's collection extension functions is named FolderMerger, but it has nothing to do with merging folders. The name misleads anyone reading callers such as the backup code. It should be renamed to say what it is, and every caller updated, with behaviour unchanged.

Here in BackupUtils, the export update builds its bind arguments by calling FolderMerger.plus on plainList and the note id, then turns the result into an Object array for the UPDATE on BaseNote. The class's own doc comment says it exposes Kotlin's collection extension functions as the app calls them. Its methods are generic helpers: toList, plus, joinToString, toLongArray, toSet and sortedCopy. Nothing in them is about folders, so the name is simply wrong. The fix is a plain rename to CollectionFunctions. A new class that delegates to the old one would keep both names alive, and the misleading one would stay.

The rename has to reach every user. That means each import and call site: AppUtils, DriveUploadScheduler, CrashReporter, QueryResultMapper (including a comment that names the class) and MultiStateHolder on the Kotlin side. MutableCollectionsKt extends the class, so its superclass has to change too. Other references probably exist, so the whole project needs a search. No behaviour changes. A test only needs to confirm that the build compiles and that the bind order for the backup update is still the eight columns followed by the id.